The internal tools settings screen no longer compiles against the updated project. The shared helpers it uses have moved or changed shape. The base-URL override and the section template builder now expose their values as properties, and the title helper it imports is gone from its old location. The compiler also rejects nullable view lookups in the Jira number dialog. I want the screen to build again and work as it does now, showing the current base URL, the forced template and the Jira prompt, so developers keep their debug tools.

Right now the fragment imports `withUpperTitle` from `util`. It reads `BaseUrlOverride.getBaseUrl()` both when it builds the preference summary and again in the change callback. It reads `SectionGroupBuilder.getForcedTemplate()?.name` for the template summary. For the Jira dialog it takes the EditText from `findViewById` and uses it directly. Other settings objects are moving to the same patterns, so these call sites are now out of step. `BaseUrlOverride` and similar helpers now assert non-null on their `findViewById` results, and `LocaleOverride` uses `requireViewById`.

The smallest fix keeps the local name `withUpperTitle`. I import `app.ads2.setUpperTitle` under that alias, so the dialog builder code in the fragment stays untouched. I could rename every call site instead, but that touches more lines for no gain. The base URL and forced template reads become property access, `baseUrl` and `forcedTemplate`. I probably need to confirm these are Kotlin properties now and not Java getters. Both spots that read the base URL must change together so the summary stays correct after the dialog updates it. For the Jira input I add `!!` to match the sibling dialogs. The layout should always contain `R.id.input`, so a crash there would point to a real layout bug rather than something to hide.

The behaviour should stay the same. The summary still falls back to "(Not forced)" when no template is forced, and the toast still fires after the base URL changes. A quick check should confirm that the fragment compiles, that the base-URL summary refreshes after an override, and that the Jira dialog opens with the previous number filled in.